The customer list's response handling fills in a missing or empty TotalCount in two separate places, once for refresh/initial loads and once for load-more. The duplication is easy to get out of sync. Normalize it once, so every request type sees a usable count.

Right now, once the response is parsed, the branch for type 1 or 2 clears customerItems and then sets totalCount to "0" if it is null or empty. The type 3 branch sets requestIdle and then repeats the same check. Each branch then does its own hasMore calculation against pageSize and pageIndex. Because the two checks are identical copies, a later edit to one could silently miss the other, and any other type value skips the check entirely.

I'm hoisting a single check so it runs just before the type branching and after the parsing loop. Each branch keeps its own logic and simply relies on totalCount already being a non-empty string. For types 1, 2 and 3 the order of operations relative to customerItems.clear() and requestIdle doesn't matter, since neither touches totalCount. Nothing else needs to change. A test should feed responses with TotalCount missing, empty and "25", for both a refresh and a load-more, and confirm the footer and hasMore state come out as before.